The speed field on the ride-sharing screen is set through a redundant wrapper: the text is already formatted to two decimals and then passed through String.valueOf. The same pattern appears in the ride trajectory screen. Tidy both so the speed-setting code is simpler and consistent, with the displayed value unchanged.

In ShareRideTrajectoryActivity the speed is formatted with a DecimalFormat using the pattern "0.00", and the result is then wrapped in String.valueOf before it goes to tvSpeed.setText. DecimalFormat.format already returns a String, so the wrapper does nothing. For a non-null String, String.valueOf hands back the same string. The only oddity is that a null would become the text "null", but format does not return null here. Dropping the wrapper leaves the displayed text exactly as it is. I am not changing the rounding or the pattern.

RideTrajectoryActivity does the same thing with its df formatter, so I am making the same change there to keep the two screens matched. I am leaving the calorie line alone. It intentionally prints String.valueOf of the raw number without formatting, as its comment says. A test only needs to confirm that a speed such as 3.456 still shows as 3.46 on both screens.